The start driver (the test that starts the app and takes -Dtaps) cannot reach the app's lock screen. That screen is an overlay window and not an activity, so taps and printed screens skip it. The driver also has no way to pull a list down to refresh it or to turn the screen off. It cannot type into a dialog's text field that has no id. When no activity is in front it crashes instead of reporting a closed app. I want these scripts to follow a user through locking, refreshing and dialogs, so those flows can be checked by hand.

Today every step asks AppDriver.front() for the root view, looks up the tapped view from it, and prints that view's texts. AppDriver.front() probably only knows the current activity's window. The app's lock screen is a window added through WindowManager as an application overlay, so the driver never sees it. There are also cases where the driver cannot get a root at all, such as after the screen turns off or once the app is finished. In those cases root.findViewById or AppDriver.texts(root) would fail on null. And because the shadow settings say the app may not draw over other apps, the lock screen probably never gets shown at all. So the first step is ShadowSettings.setCanDrawOverlays(true) at the start, the way a user would grant it from the settings screen.

For the window in front I add a local front() to this class rather than changing AppDriver. It asks the ShadowWindowManagerImpl behind the app's WindowManager for its views, returns the first whose layout params have type TYPE_APPLICATION_OVERLAY, and otherwise falls back to AppDriver.front(). Keeping this here avoids touching shared driver code that other tests rely on. The overlay takes priority because while it shows it covers the activity, and the user's taps land on it. Both the tap lookup and show() use this method. If it returns null, show() prints that the app is closed and returns before it reads the activity. The tap lookup then yields a null view, and the special taps that do not need one still run.

Two new special taps follow the existing ones. <screen-off> sends ACTION_SCREEN_OFF as a broadcast through the app context, which is what probably makes the app show its lock screen. <pull> drags from the root down by 400 pixels with AppDriver.drag and lets frames run for a second. A pull-to-refresh spinner animates through view animations, which Robolectric's ShadowView skips unless setUseRealViewAnimations is on. So I turn it on only around the drag and its frames and turn it off afterwards, so that other steps keep their usual behaviour.

Dialogs such as a rename prompt often have an unnamed EditText, so there is no @name to aim at. I let a bare "@=text" find the first EditText in the window by depth-first search and type into it. The existing parsing already splits on '=' and leaves tap as "@", so I only need to check for that exact string before the id lookup.

Some guards are needed after each step. The one-second settle should only run when an activity is current, because once the app is finished or the screen is off the frames call probably needs one. The sublist of outside intents starts at Math.min(sent, size), since a restart may reset AppDriver.outside to a shorter list, and subList would throw if sent ran past its end. The class comment lists <pull> and <screen-off> so script writers know about them.

To check all this, I run a script that turns the screen off and then taps a lock-screen button. The printed screen should be the overlay's texts, and the tap should reach it. A <pull> on a list should show the refresh happen. "@=name" in a dialog should fill its field. A step that leaves no activity should print the closed line instead of throwing.